The batter selection dialog handler is hard to read and maintain. It calls helpers with unclear names for null checks, string joining and the missing view model error. It reaches the activity through an unclear method. It reads the fragment's match view model under a name that does not match the "modelMatch" name used in its error report and by sibling listeners. I want it to use the standard Kotlin runtime and Android fragment APIs under their real names, consistent with the other match-screen listeners. Behaviour must stay the same: the same toast, the same "cs_"/"cn_" events and the same failure when the model is missing.

Today the handler takes the fragment, the batter names array, the mode and the batters list. It null-checks the fragment, the names array and the batters list through e_2.d, shows a toast built with e_2.h from the chosen name and " is going to bat!", and gets the context via j0(). When the mode is 1 it records "cs_" plus the chosen player's id on the fragment's viewModel. Any other mode records "cn_" plus the id. If the model is null it calls e_2.i("modelMatch") and throws. The behaviour is fine. The names are the problem. e_2.d, e_2.h, e_2.i and j0 say nothing about what they do, and the field is read as viewModel while the error text and BallEventClickListener use modelMatch.

I will map each helper to its real counterpart. The null checks become Intrinsics.checkNotNullParameter. String joining becomes Intrinsics.stringPlus. The error path becomes Intrinsics.throwUninitializedPropertyAccessException. j0() becomes requireActivity(). The field becomes modelMatch. I could wrap these in local helpers, but that would only add one more unclear layer. Using the standard names keeps this file in line with MatchActionListener, MatchDialogListener and BallEventClickListener, which move the same way. The field rename has to agree with EditInningsFragment. I probably need to rename viewModel to modelMatch there and check every other reader of it. The e4.e_2 import goes away in favour of kotlin.jvm.internal.Intrinsics.

Semantics must not drift. The mode split stays "equals 1" versus everything else. The event prefixes and the toast suffix stay exactly as they are. The throw null after the exception helper stays, so the compiler still sees the branch end. A test should pin four things. Mode 1 records "cs_" plus the id. Modes 0 and 2 record "cn_" plus the id. The toast reads the chosen name followed by " is going to bat!". A missing model raises UninitializedPropertyAccessException that mentions modelMatch.